On the picture detail screen, the like and favorite buttons don't remember what the user just did. After liking or favoriting a post, tapping the button again repeats the same action instead of undoing it, so users can't cleanly toggle. Also, leaving the screen sometimes crashes the app when no image page was ever built. Both toggles should flip reliably, and closing the screen should never crash.

The toggle logic reads the `liked` and `favorited` flags to decide which action to take. `toggleFavorite` branches on `favorited`, and the like path probably does the same with `liked`. The action methods `addFavorite`, `cancelFavorite` (probably its name), `like` (probably) and `cancelLike` update the UI, show a toast, and send the request, but they never write the flag back. So the next tap picks the same branch again. I'll set the flag at the end of each action method rather than in the toggle callers. That way any other caller of these methods also keeps the state in step. I set it optimistically, right after dispatching the request, which matches how the icon and toast already change before the server replies. Rolling the flag back on a failed request is a separate concern. The request callbacks still need a look to see whether they touch these flags.

In `onDestroy`, `photoViewAttacher.a()` is called unconditionally. The attacher is only assigned when a page is built, so destroying the activity before that happens throws a NullPointerException. A null check before the release fixes it. A test should check that two taps on like, and on favorite, alternate between add and cancel requests. It should also finish the activity with no page built and confirm there is no crash.